ConfigViewModel depends on the raw config repository type, not on the config provider abstraction that other view models use for config. Its loadConfig also launches on viewModelScope, not on the scope its ScopedViewModel base exposes. It should follow the same config abstraction and scoping as the rest of the app.

Today ConfigViewModel takes its configUseCase as repository.ConfigRepository and calls fetchConfig on it inside a coroutine launched from viewModelScope.toCoroutineScope(). Elsewhere the config layer is being reshaped. ConfigProvider now wraps repository.ConfigRepository and implements usecase.ConfigProviderRepository, and it maps fetchConfig onto the repository's getConfig. SharedViewModel also switches to ConfigProviderRepository. The repository itself probably won't keep a fetchConfig method, so this view model should depend on the provider interface, where fetchConfig still exists. The other option is to call getConfig on the repository directly. That would skip no provider logic, since the provider's fetchConfig only delegates to getConfig, but it would leave this class out of step with SharedViewModel.

The scope name must match what ScopedViewModel exposes. I'm switching to scope.toCoroutineScope() and still need to confirm that it is the member the base class provides. The dependency injection binding for ConfigViewModel also needs a look, so that it injects a ConfigProviderRepository such as ConfigProvider. A test should check that loadConfig collects from the provider's fetchConfig and passes the results to ConfigCollector.